The home screen's widget section has nothing real to show. It lists none of the widgets this app ships, and it cannot say whether any of them is already on the user's home screen. Each widget the app declares should show up with its name and a short status telling whether it is placed or not. The status should update after the launcher confirms a pin request, so users can see at a glance which widgets they have already added.

Right now the repository class n_2 reaches SharedPreferences and returns a widget's label by provider id. It has no way to list the app's own widget providers or to ask the system which of them are placed, so HomeViewModel has nothing to build its chips from. I'll add a method that queries PackageManager for broadcast receivers handling AppWidgetManager.ACTION_APPWIDGET_UPDATE, limited to our own package, and keys each one by ComponentName.flattenToString() with its loaded label. I'm keeping a LinkedHashMap so the chip order stays stable across reloads. I use the manifest query instead of a hard-coded list so a newly declared provider appears on its own.

A second method, refreshLabels, takes those ids, unflattens each one and asks AppWidgetManager.getAppWidgetIds. If the count is above zero, the widget counts as placed. It then publishes a map of id to the localized "widget_placed" or "widget_not_placed" text into j. HomeViewModel calls it after loading and again from the receiver that gets the pin-confirmation broadcast, so the status follows real placement and not just the fact that a request was made. A test should put a provider in place, check that the "not placed" text shows, then report widget ids for it, fire the placed broadcast and check that the label switches. It should also check that an app with no providers produces no chips.